The answer-row adapter, and several similar adapters, depend on list-framework and support-library members with unclear names: a base class `me.a.a.c_2`, an item interface `me.a.a.b_2`, overrides called `a` and `b`, and `ContextCompat.c` for colors. These names match nothing a maintainer would recognise. Readers cannot tell what each override is for, and the code is fragile against the real library API. I want the adapters to use the list library's and support library's public, readable API while binding and coloring rows exactly as they do now.

Today `AnswerDisposeAdapter` extends `me.a.a.c_2`. It overrides `b(LayoutInflater, ViewGroup)`, which returns `createViewHolder(inflater, parent)`, and `a(ViewHolder, me.a.a.b_2)`, which casts to `AnswerHolder` and `AnswerItem` and calls `bindAnswer`. Inside binding, status 1 sets the operating icon, text and circle to blue. Status 2 sets only the points icon. Any other status sets red. The colors are resolved through `ContextCompat.c`. `AnswerItem` implements `me.a.a.b_2`. The behaviour is fine; the names are the problem. From their signatures, `b` is the create hook and `a` is the bind hook of a multitype item provider, and `c` is the color lookup.

I will point everything at the readable library API. The adapter extends `me.drakeet.multitype.ItemViewProvider` and overrides `onCreateViewHolder` and `onBindViewHolder`, with the item typed as `me.drakeet.multitype.Item`. `AnswerItem` implements `Item`, and colors come from `ContextCompat.getColor`. I am not adding a local wrapper or alias base class. That would only move the unclear names somewhere else, and the point is to match the library directly.

The overrides must keep the same parameter order and `protected` visibility so the provider still calls them. The casts and the helper bodies stay untouched, apart from the color lookups. A wrong holder or item type still throws `ClassCastException`, as the comment says.

This cannot be done in one file. The base class and item interface are shared, so every adapter on the old names has to move at the same time, or the build mixes two hierarchies. That includes `GuidanceOptionAdapter`, `GreatCaseAdapter`, `AccessoryCheckAdapter` and `GuidanceAnswerOptionAdapter`. Registration code that maps item classes to providers probably needs a look as well, and the build dependency must really expose these classes.

A test should bind an `AnswerItem` with status 1 and check the blue text color. A second case should bind a status other than 1 or 2 and check red. Both should confirm that the multitype adapter dispatches create and bind to the renamed overrides.